The collectors and emitters in ActionHandler2 have fallen out of step with the rest of the app. Plant models now keep their list of reminders instead of care tasks, the session repository holds the current session data rather than a cached session info, the insets value exposes a plain top edge, and paywall directions for an entry point now come from one shared place. The splash error dialog also touches a factory it never uses. The handler should work against the current models so that reminder lists, sessions, toolbar insets and the splash paywall route keep flowing to the screens.

Right now the list collector copies the incoming list into `careTasks`, both on the details view model's `userPlant` and on the `PlantCardViewModel`'s `quaroZoPlant`. The session emitter stores a `SessionInfo?` in `cachedSession`. The insets branch reads `value.topInset` for the toolbar's top margin. The splash paywall branch asks the fragment's `paywallNavigator` for directions, and the error-dialog branch reads `fragment.errorDialogFactory` and throws the value away. All of these point at names that the models now replace. Plants carry `reminders` as `QuaroZoPlantReminder` items, the session repository keeps `currentSessionData` typed as `SessionData`, and the insets value has `top`.

The collector gets the list untyped, so I cast it to `List<QuaroZoPlantReminder>` when I assign `reminders`. That cast is unchecked. If the upstream flow ever sends something other than reminders, the failure will show up later, when an element is read, and not here. The new `GetRemindersByPlantIdUseCase` emits exactly that type, and the sources feeding this handler probably do too, but I still need to check them. For the paywall I call `PaywallRouter.routeFor(PaywallEntryPoint.SPLASH_SCREEN)` directly. The result depends only on the entry point, so the splash fragment doesn't have to hold its own navigator. The identification fragment goes through its `paywallRouter.routeFor` instead, but either path gives the same directions. The `errorDialogFactory` read does nothing, because the dialog is inflated inline, so I drop it. I wrap `tryAgainClicked` in a lambda before passing it to `TryAgainClickListener`, probably because the listener expects a plain function type now.

A few behaviours have to survive. If `userPlant` is null it must stay null and the list is dropped, as the comment says. A null session emission must still clear the stored value. The toolbar update must change only the top margin, keep the left, right and bottom margins, and assign the layout params back so the change takes effect. It still runs only while the binding exists. The error dialog stays non-cancelable, and the try-again button stays its only listener.

Other places that still read `careTasks`, `cachedSession`, `topInset` or `paywallNavigator` probably need the same update, and I'll search for them. Tests should cover these cases:
- a collected list lands in `reminders` when `userPlant` is present and is dropped when it is null
- the plant card's `quaroZoPlant` gets the list
- emitting a `SessionData` or null is reflected in `currentSessionData`
- an inset of 48 moves only the top margin to 48
- the splash paywall route navigates with the `SPLASH_SCREEN` entry point
- tapping try again invokes the splash action